Picking a language in the language sheet starts reloading the book list while the sheet is still on screen and sliding away. The sheet should hide and close first, and only then should the chosen language take effect and the list reload from the first page.

Right now the tile's tap handler in LanguageGridContent calls onSelect(language) synchronously, then launches a coroutine that awaits sheetState.hide() and sets visible to false. So the reload begins before the sheet is gone. I'd rather reorder inside the coroutine than keep the early onSelect and add a separate delay elsewhere. The tap now launches setLoadingFlag with sheetState, visible, the onSelect callback and the language. It hides the sheet, waits, closes it, and only then selects. The haptic feedback stays immediate.

That wait breaks HomeScreenTest. Its settle loop calls idle() on the main looper, which never moves the Robolectric clock, so a delay would never finish. I'll switch it to idleFor 10 ms on each pass. In languageReloadsFromFirstPage, the check right after tapping French should first settle until "Select language" is gone. Only then should it assert the loading state and an empty title list, and then the two French titles.